Several screens still hold leftover casts that are no longer needed. One example is the cast to GroupInfo when the group chat title is set in onResume. They also use raw magic numbers such as 8 in place of View.GONE, and the imports these leave behind serve no purpose. This clutter hides the real types and hurts readability. Clean it up without changing behaviour.

In ChatNewActivity.onResume, when the chat is a group and ImContactCache's group info map contains chatId, the code casts the map's value to GroupInfo before calling getName(). That cast is only needed if the map's value type is not already GroupInfo. I think the cache exposes it as a typed map now, but I still need to check the getGroupInfoMap() signature. If it does, the cast does nothing and the GroupInfo import can go, since this method seems to be its only user in the file. I will confirm that before deleting the import.

The same pattern shows up elsewhere. There are casts on order.getLogistics().get(position), on getMedicalHistoryDictExtList().get(i), and on the FreeMsgTVO messages list. UploadResultTask also passes the literal 8 instead of View.GONE. Each cast should be dropped only where the source collection is generically typed, or the code will not compile. Runtime behaviour must stay identical. A build that compiles with no unused-import warnings is the main check. A quick run should confirm that the group chat title still shows in onResume.